Parameter null checks are done through a project-local NullChecks helper. Its entry points are inconsistent: checkParameter, checkNotNullParameter and checkParameterNotNull all exist. They also take the name first and the value second. We want every call site, starting with SignUpPasswordFragment's two owner checks, to use the standard Kotlin runtime check, so behaviour and error reporting match the rest of the Kotlin code.

In SignUpPasswordFragment, each ViewModel lookup first copies the owner FragmentActivity into a local. It then calls NullChecks.checkNotNullParameter("owner", …) before reading the store, the default factory and the creation extras. The argument order is name then value. Other classes call the same helper as checkNotNullParameter, checkParameter or checkParameterNotNull. Kotlin's Intrinsics.checkNotNullParameter does the same job with value first, name second, and the project already depends on the kotlin runtime. So I'm switching to it rather than tidying NullChecks into one method, which would keep a private copy of something the stdlib provides.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both owner checks, reversing the argument order. The same switch goes through every class that uses the helper, including comments that name NullChecks. Once nothing references NullChecks it can probably be deleted, but I still need to look for remaining callers first. The exception type and message from Intrinsics may differ from what NullChecks produced. A test should pin down that a null owner fails before getViewModelStore is touched, and that the reported parameter name is "owner".